The use cases call shared helpers with argument names those helpers no longer accept, so the module fails to compile. Examples are the error factory on `UseCaseResult`, the Cognito token and player-session use cases, `bitmapToFile`, `claimRepository.submitSignature`, and the `ClaimSummary` and `Coupons` constructors. The named arguments across the use cases, signature submission included, need to line up with the current parameter names so the build works again. Runtime behaviour must not change: the same error messages, the same token handling, and the same file and upload steps.

Signature submission first fetches Cognito tokens without forcing a refresh. It then asks for a signed URL, writes the bitmap to a PNG file named after the claim reference number, and uploads it through `claimRepository.submitSignature`. A token failure becomes `INVALID_TOKEN`, and the underlying message is dropped. A signed-URL error passes its own message through. A non-SUCCESS upload uses the repository's message, falling back to `GENERAL_SERVER_ERROR`, and any exception becomes `GENERAL_SERVER_ERROR`. The flow is fine. The problem is the calls themselves, which use named arguments that the callees no longer declare.

The fix is to rename the arguments to the current parameter names. `errorMsg` becomes `message` on `UseCaseResult.error`, `ignoreIndicator` becomes `forceRefresh`, `requestBody` becomes `signatureRequestBody`, and `fileName` becomes `fileNameToSave`. I could switch to positional arguments, but several parameters share types, such as strings and booleans. Named arguments make a mismatch fail at compile time instead of silently swapping values, so I keep them. The old boolean was `ignoreIndicator = false` and the new one is `forceRefresh = false`. I still need to confirm in the token use case that `forceRefresh = false` means the same thing the old call did, so token refresh behaviour stays the same.

The same mismatch exists in other use cases, and every one needs the same treatment. `GetClaimSummaryUseCase` also switches from `getErrorMessage()` to the `errorMessage` property and uses `claimRefNum` for `ClaimSummary`. `GetMyCouponsUseCase` passes `coupons` to `Coupons` and `message` where it used `errorMessage`. `GetSessionForAccountScreenUseCase` calls `getPlayerSessionUseCase(checkKYC = true)` where it used `useCache = true`, and its comment says the session is read from cache. That rename deserves a check of what the flag really does before I accept it as equivalent. `SignInUseCase`, `SignOutUseCase` and `UpdatePasswordUseCase` only need the `message` rename. I'll search for any remaining `errorMsg =` calls to the factory. The `errorMsg` field read from `ErrorUseCaseResult` still appears to be named that way.

Tests should pin the message mapping in signature submission. A token failure should give INVALID_TOKEN. A signed-URL error should pass its message through unchanged. A non-success upload with a null message should fall back to GENERAL_SERVER_ERROR. An exception, for example from a null file, should also give GENERAL_SERVER_ERROR. A test should also verify that the token use case is called with `forceRefresh = false`.